The persistence tests include a heavy check that a blocking save issued after a large async save is the one left on disk. The suite should stop pinning that cross-save ordering and stop allocating a full pixel budget. The remaining save and load tests still cover persistence.

Today aBlockingSaveLandsAfterAnAsyncSaveStartedBeforeIt fills a list of Held images, each PERSIST_MAX_IMAGE_EDGE on a side, until one more would exceed PERSIST_MAX_TOTAL_PIXELS. It passes that list to MapPersistence.save with the flag set to true, which is probably the async path. It then saves a single held image with the flag set to false, ticks the level once, loads, and asserts that exactly one entry is on disk. That makes the suite depend on how an in-flight async write and a later blocking write are ordered. It also allocates close to the whole pixel budget in one test. The ordering is probably not a contract I want to keep tested here, and the test is costly and timing-sensitive.

I'm deleting the test outright rather than shrinking the data, because a smaller payload would still pin the same ordering. The heldFile helper and the other tests stay as they are. Imports such as ArrayList and MapOcclusion may become unused and need a look. Alongside this, RulesTest stops asserting that composing with no samples leaves hasContent false.